The reviews list screen no longer matches the shared base activity that every screen extends. The base class now offers a single, consistent set of helpers for the activity context, session logout, screen tracking, load-time reporting, toasts, the loading overlay and its layout field. This screen still calls the older, inconsistent names, as do its sibling screens. Bring the reviews list screen in line with the base class so it builds and behaves exactly as before. Login redirects, the helpful vote, paging, analytics and the loader must all keep working.

Right now the reviews list screen leans on base-activity members under names that differ from screen to screen. Here it is activityContext, clearSession(), trackScreenView, logScreenLoadTime, showMessage, showLoader and a progressLoader field. Other screens use appContext, logMessage, startScreenTrace, hideLoader and progressLayout for what amount to the same jobs. The base class is being unified, so these names no longer line up with what it provides. The screen needs to move to the shared vocabulary: context, logoutUser(this), trackScreen, trackScreenDuration, showToast, showLoading and loadingLayout.

The behaviour should not change. On a "401" the screen still drops the session and opens LoginScreen with isSessionExpired set to true. goToScreen is still "reviewHelpful" only when the action was reviewHelpful, and empty otherwise. onCreate still reads the previous currentPage before writing "review" and pId "35". It still records the whole-second start time and reports the load time as a multiple of 1000 ms. onHelpfulClick still sends user type "2" to login with goToScreen "helpful" before any network check. loadReviewsPage still opens NoNetworkActivity on page 1 when offline and shows the no-internet toast on later pages. Otherwise it shows the loader and requests the page. I am only swapping names, not logic.

I could keep thin wrappers in the base class under the old names so this screen needn't change. But the point is one naming scheme across screens, and the sibling screens (the add-review screen, the order detail screen, the forgot-password screen) are being moved the same way. Keeping aliases would just preserve the inconsistency. clearSession() becomes logoutUser(this), which takes the activity explicitly. I'm assuming it performs the same session clearing. I should confirm that in the base class, since the login redirect depends on the session actually being dropped.

One spot needs care. markReviewHelpful builds its request map with this.activityContext for cityId and cstmrUid. I am switching the Token lookup and showLoader there, but I need to check whether activityContext still exists on the base class. If it is gone, those two reads must move to context too, or the file won't build. If it survives, both should still resolve to the same preferences. I also need to verify that loadingLayout is the field the base showLoading and hideLoading actually toggle. Otherwise the overlay would never appear for this screen. The response callbacks, including AllReviewsCallback, probably hide the loader through the activity. Those calls should move to the new name as well, as the add-review screen's handler already does with hideLoading.

The odd listener construction on the add-review button, q_2 with argument 13, is left as is. Its meaning is unclear, and it isn't part of this rename.

A test should confirm several things. The screen compiles against the updated base class. A 401 response clears the session and launches login with the right goToScreen for reviewHelpful versus other actions. A type-2 user tapping helpful goes to login without hitting the API. Offline page 1 opens NoNetworkActivity while offline later pages show the no-internet toast. A page load shows the loading overlay and hides it on response. The screen-view and duration events are still reported under "AllReviewsScreen".